The request helpers in the viewmodel package call the networking layer through classes with unclear names, `a_2.m` and `f0_2.n`, imported from android.support and androidx packages. Nobody can tell what these calls do. They should call clearly named helpers from the com.drake.net request package instead.

Each helper here, such as fetchArticlePostRequest, builds a BodyRequest and sets its path and method. It then calls `f0_2.n` with the coroutine context, the CoroutineExceptionHandler key, the request and the tag, and that call probably attaches the tag and a group to the request. After that it runs the optional block and the global interceptor, sets the KType, and calls `a_2.m(request, request.buildRequest())` to get the response. The names hide all of this. The imports also point at android.support.v4.media and androidx.appcompat.widget, which have nothing to do with networking.

I will switch to `RequestGrouping.setGroupAndTag` and `RequestExecutor.execute` from com.drake.net.request. The arguments and call order stay exactly as they are: grouping first, then the block, then the interceptor, then execute. Every sibling helper uses the same pattern, so each of them needs the same edit. Some pass `CoroutineExceptionHandler` rather than `.Key`, and I leave that as it is. A test should confirm that the tag still reaches the request and that conversion still returns the same typed BaseResponse.